In the education list, swipe-to-delete misbehaves after the list has been refreshed. Each refresh attaches another swipe handler to the recycler view, so swipes can be handled more than once and stack up. Deletion is also fragile: when the delete result arrives, the item to remove or redraw is looked up from the swipe callback's current position. That position can have moved on to a different swipe by then. The wanted behaviour is that refreshing never piles up swipe handling, and that a delete result always affects the row the confirmation dialog was opened for.

Right now `initSwipeToDeleteListener` constructs a fresh `ItemTouchHelper` around `swipeToDeleteEducation` and attaches it to `educationRecylerview` every time it runs with a non-empty list. The comment there already admits it: each success attaches a new helper, so a refresh adds another one. I'm inferring that this stacks several touch helpers on the same recycler view, all driven by the same callback.

My fix is to build one helper next to the callback, right after `SwipeToDeleteCallback` is created in view setup, and keep it in a field. `initSwipeToDeleteListener` then only attaches that stored helper. I believe attaching a helper to a recycler view it is already attached to is a no-op, but I still need to confirm that for the library version in use. The other option would be to detach the old helper before attaching a new one on every refresh. That adds bookkeeping and gains nothing, so reusing one instance is simpler. The empty-list guard stays as it is, so an empty list still cannot be swiped. The swiped observer is registered on each call too, and whether that also accumulates needs a look, but I'm leaving it out of this change.

The second problem is in `handleDeleteEducationResource`. It reads `swipeToDeleteEducation?.position!!` when the resource arrives, which can be well after the dialog opened. If the delete LiveData emits Loading and then Success, the handler runs more than once and reads a position that may no longer match the dialog's row. I'll pass the position that the positive button already has into the handler and use it for both `notifyItemChanged` on Error and `removeItem` otherwise. This also gets rid of the `!!` on the callback. The signature is `@VisibleForTesting internal`, so any tests calling it have to be updated for the extra argument.

Tests should pin down a few things. An Error resource with a given position redraws exactly that row and shows the toast. A non-error resource removes exactly that row, whatever the callback's position says. Running the swipe initialisation twice leaves a single helper attached, so one swipe produces one dialog.